The monetization job tests have no check for the paywall's contact-support action. Users on the premium screen who tap "contact support" should end up on the contact screen. This path is untested today, so a broken link on the paywall could ship unnoticed.

The monetization tests already start MainActivity, navigate through the root RemoteViewModel with navigateToRoute, settle the looper, and find clickable semantics nodes by their text using the existing click and clickable helpers. Plans shown on the paywall are checked, but nothing covers the contact-support button. I'm adding it as job 3 in the same style. The test opens "premium_route?source=test", settles, clicks the node labelled with StringResources.contact_support, and asserts that the nav controller's current destination route is "contact_route". Resolving the label through activity.getString means a wording change won't break the test.

Comparing the route string is the simplest stable check. It pins down that the paywall button is wired to the contact destination. I'm not asserting what the contact screen contains.

One edge case: if contact_route takes arguments, the registered route pattern would differ from the bare name, the way connect_route does. It is probably registered without arguments, but that needs confirming.